Several private helpers in the boxing screen have names that describe audio even though they only load or release sprites. For example, a method called as if it starts music actually loads the career boxer's sprite layout, and one named for a hit sound releases the splash image. Anyone reading the screen's state transitions is misled about what each step does, which makes resource-lifetime bugs easy to introduce. Rename these helpers, along with their misleading locals and parameters, so each name says what the method loads or releases. Behaviour must not change.

Right now BoxingScreen has helpers whose names mention sound or menus, but every one of them only deals with sprite resources. startMusic returns early if fighterLoaded is set. Otherwise it switches off load-copy, applies a fixed layout array, loads sprite 11, finishes and flushes the load, and sets fighterLoaded. stopMusic is its counterpart: it returns if fighterLoaded is false, and otherwise clears that flag. playEndSound(active) sets load-copy from its argument, takes a layout from getSoundIds, and loads the opponent's entry from boxerSprites. getSoundIds picks one of the RaceScreen.LAYOUT_n arrays by opponentList[typeselect]. playHitSound, playMissSound and playBackground release sprites 64, 68 and 66 and then call System.gc. leaveMenu, showTitleMenu and showRankingMenu load those same three sprites.

No audio is involved anywhere, so the names are simply wrong. Each name should say what the method loads or releases. startMusic and stopMusic become loadCareerBoxer and releaseCareerBoxer, because they manage the fighter sprite behind fighterLoaded. playEndSound becomes loadOpponentBoxer, and its boolean becomes right. The flag feeds setLoadCopy, and it is true on the path where the player's own boxer has already been loaded, so the opponent probably goes in as a mirrored copy. I'm inferring that meaning, but right fits better than active. getSoundIds becomes opponentLayout. Because loadOpponentBoxer can pass opponentLayout() straight to setLayout, the temporary named loopFrames goes away. In loadCareerBoxer the fixed array is renamed careerLayout.

The sprite ids give a consistent pairing. Sprite 64 is loaded by leaveMenu and released by playHitSound, so these become loadSplash and releaseSplash. Sprite 68 pairs showTitleMenu with playMissSound, giving loadTitle and releaseTitle. Sprite 66 pairs showRankingMenu with playBackground, giving loadRecords and releaseRecords. This pairing exposes something odd. handleSplashKey ends up calling releaseRecords, and the method that calls handleAction(1) releases the splash. Those calls may be mismatched. Fixing them would change behaviour, though, so this task keeps every call site pointing at the same method it calls today. Any mismatch needs a separate look with the screen flow in hand.

I could have kept the names and added comments, or merged the load/release pairs into one method parameterised by sprite id. Comments leave the misleading names at every call site. Merging would change the shape of the switch in the screen-change handler and of the key handlers, which is more than a rename needs. Simple renames keep the change mechanical and easy to review.

Every call site needs updating: the paint path for opponents above index 9, the screen-change switch cases 1, 18 and 46, prepareMenu, the fight/training branch that loads both boxers, openMainMenu, showStage, handleTitleKey, handleSplashKey, and the method that ends in releaseSplash. opponentLayout is public, so I still need to search the rest of the project for callers of getSoundIds. The task does not say whether other files change, so I should confirm there are none. The edge cases carry over unchanged. The fighterLoaded guards stay as they are, and so does the rule that opponents above 9 take the layout path while the rest use the plain loadSprite path.

A test should pin down that loading twice is a no-op while fighterLoaded is set, and that releasing when nothing is loaded does nothing. It should also check that loadOpponentBoxer passes its flag through to setLoadCopy, and that opponentLayout returns the LAYOUT array indexed by opponentList[typeselect]. Finally, it should check that each load/release helper touches the same sprite id as before: 64, 66, 68 and 11.